Other banks' "allow pull" links and SBPay wallet linking need to open SBP petitions built from document specs, but the spec contract only hands back plain drafts. Creating a document from a spec should yield any document kind, and the existing SBP agreements screen must keep opening as before.

Today SbpOpenAgreementsActivity builds an empty Bundle, asks SbpSettingsAgreementSpec for a document and keeps it as a DocumentDraft before passing it to SbpActivity.getStartIntent, then wraps the intent in an SbpIntentResource. The new specs for the allowed-bank petition and SBPay settings return documents that are AbstractDocument subclasses, with their own fragment and step-result factories, not drafts. So createDocument on the spec contract now returns IDocument, and this caller's DocumentDraft variable no longer fits. I'll type it as IDocument rather than cast back to DocumentDraft, because a cast would fail at runtime the moment a spec hands back a non-draft document.

SbpActivity.getStartIntent probably has to accept IDocument too, since the new allowed-bank starter passes a spec's document straight into it. That still needs a look, as does how the document travels inside the intent. Every other caller of createDocument that stores the result as DocumentDraft needs the same change. A test should check that opening agreements still starts SbpActivity with a document from SbpSettingsAgreementSpec, following the same session-dependent routing as before.